When encrypting a reply fails, the connectionless packet currently keeps going with a null message instead of reporting the failure. The caller and the client cannot tell that anything went wrong. A failed encryption should send nothing and should surface to the caller as an IOException.

Today, in putResponseMessage0, when the crypto handler is active and mCryptoHandler.getCryptoMessage throws, the code logs an error and sets pResponseMessage to null. It then carries on. It traces "encrypted message: null" and goes on to the write path, which probably either sends garbage or fails later with a less useful error. The method already declares IOException, so callers of putOutgoingMessage are probably already prepared to handle that type. The simplest fix is to keep the error log and then throw an IOException that wraps the original exception. That stops before any write happens. Returning silently would also avoid the bad write, but the caller would never learn that the reply was lost, and the client would just wait.

I also update the Javadoc to state that nothing is sent and an IOException is thrown. The test uses AES/CBC/NoPadding, which should reject a reply whose length is not a block multiple. It asserts that putOutgoingMessage throws IOException on a real loopback socket pair.